The formatter ignores a layout pattern set through the layoutpattern property and keeps using the pattern passed to the constructor. Formatting a record also permanently rewrites its message, so later handlers sharing that record get altered text. Both should be fixed.

The constructor calls configure() first, and the comment above it says that configure() may replace m_pattern from the layoutpattern property. It then builds the converter chain from the constructor argument `pattern` rather than from m_pattern, so a configured layout is silently dropped. Parsing m_pattern after configure() makes the chain match whatever the configuration settled on. When no property is set, m_pattern probably still holds the constructor value, and I want to confirm that in configure().

In format(), the trimmed text, run through MessageFormat when there are params, is written back with record.setMessage before the converters run. The converters need to see that text. However, it is never put back, so any later handler given the same LogRecord sees the formatted string and loses the raw template with its placeholders. Copying the record would avoid the mutation but means reproducing every field. Instead I save record.getMessage() just before setMessage and restore it once the converter loop finishes.

A test should check two things. First, a layoutpattern property that differs from the constructor argument decides the output. Second, after formatting a record with params, getMessage() still returns the original unformatted message.